In GameScreen, createBlankImage names its second parameter "heigth", a misspelling of "height", and the misspelling carries into the cache key and the image creation call. It should read "height" so the method is clearer to read and to search. Behaviour stays exactly the same.

Right now createBlankImage(int width, int heigth) uses the misspelled parameter in two places. One builds the cache key string "w:" + width + " h:" + heigth, which findImage looks up. The other is Image.createImage(width, heigth). The name is local to the method, so renaming it changes neither the signature callers use nor the key text. The literal " h:" stays the same, so already cached entries still match. This is part of a wider cleanup of unclear names, such as numeric in ScriptReader and baseSlope/slf and totalPower in CyclingGame, so I am treating it as a pure rename.

Nothing outside the method has to change, because Java callers pass arguments by position. Subclasses that override createBlankImage can keep their own parameter names, though they probably deserve a look for the same typo. No new test is needed. An existing check that two calls with the same size return the same cached Sprite should keep passing, and the project should still compile.